The comment adapters no longer line up with the shared feed-ad view holder, the mini-player service and the view visibility helper, whose method names have changed. The common comment list and the reply list need to keep their current behaviour: ad rows keep their layout, 12dp side spacing and skin-driven colour, the footer's bottom space still tracks the mini player, and comment text is hidden when empty. Without this, these screens fall out of step with the rest of the app and probably stop building. The visible result should stay as it is today.

CommonCommentAdapter reads its ad row layout from FeedAdViewHolder.getLayoutId(). When it builds an ad holder it calls setPaddingDp(12) and setDividerColorRes with commentStyle.getDividerColor(). For the footer it asks IMiniViewPlayerService.isShowing() and, unless footerFlag is set, calls adjustBottomSpace(holder.itemView, 0, footerShown, true). Comment content visibility goes through ViewUtils.setVisible, both here and in CommentReplyAdapter's header and item binding. Those entry points have probably been renamed in the shared code, so each call needs to move to its new name: getDefaultLayoutRes, setHorizontalMargin, setBackgroundColorRes, isPlaying, attachView and setVisibleOrHidden.

I want to keep this a direct swap, one call for one call, with the same arguments. Adding compatibility wrappers in the adapter would only hide the drift. Some of the new names suggest different meanings, though, so I still need to check them. "Playing" and "showing" may not be the same state: a paused mini player that is still on screen might no longer adjust the footer. Horizontal margin is not the same thing as padding, and a background colour is not a divider colour, so the ad row could look different. setVisibleOrHidden may pick GONE or INVISIBLE differently from setVisible, which would change how the comment block is laid out when its text is empty. I should read each new method before I trust that the look stays the same. commentStyle is still dereferenced without a null check, so setSkinConfig must still run before any ad row is created.

AD_LAYOUT is also the view type that onCreateViewHolder compares against, so it has to keep matching the layout the ad item uses. A test should cover several cases. An ad row is still created for that view type. The footer is adjusted while the player service reports it is active and footerFlag is false. Content views are hidden for empty text and visible otherwise, in both adapters.